The base ID-validation presenter factory still refers to RxJava types through unclear short names. It imports `Ob.m` for the capture-kit stream and uses `io.reactivex.subjects.a_2` for the download-progress bus. This makes the factory hard to read, and it does not line up with code nearby that already uses the real RxJava types. The factory should declare and cast its stream dependencies using the real `Observable` and `PublishSubject` types.

Today `newInstance` in `BaseValidationPresenter_Factory` takes the download-progress bus as `io.reactivex.subjects.a_2` and the capture-kit stream as `m<IdCaptureKitAndroid>`, imported from `Ob.m`. `getPresenter` casts each provider result to those same types. Neither name says what the type is. The same cleanup is happening in the video-recording presenter factory, where `Ob.m` becomes `io.reactivex.Observable`. So I replace `m` with `Observable` and `a_2` with `PublishSubject`, import both, and drop `Ob.m`. Keeping the `IdCaptureKitAndroid` type argument on the observable keeps the signature as specific as it was.

These types have to match the `BaseValidationPresenter` constructor and the objects the providers actually supply. If they don't, the casts in `getPresenter` fail with a ClassCastException, or the code doesn't compile. I still need to check the presenter's constructor and the module that binds the download-progress bus. `PublishSubject` stays raw here because the old type was raw and I don't know its element type. A test should build the presenter through `getPresenter` with a real `PublishSubject` and `Observable` in the providers and confirm no cast fails.